The pay dialog that handles "Hui" payments calls its database and click-handling libraries through unclear single-letter methods and types (`g()`, `a(...)`, `d()`, `com.a.a.b.a_2`, `a.a.d.d`). Nobody can tell what these do without digging, and they probably don't line up with the libraries' documented APIs. I'd like the dialog, and its sibling pay dialogs and services, to use the libraries' normal, readable calls. Behaviour must stay exactly the same: the pay-code lookup and the one-second guard against repeated button taps.

This dialog does two things with outside libraries. When a pay result comes back, it looks up the `PayInfoBean` whose `PayCode` equals `payChannelCode`. If that lookup is null, the name, pay code and pay id on the new `PayMethodBean` stay unset. It also subscribes to taps on `dialogHuiPayBut` with a one-second window. On a tap it reads `huiPayCode` through `ViewUtil.getTrimmedText` and calls `payByCode` only when the text is non-empty. Both are written as chains of opaque calls, and the callback overrides a method named `a`. That makes the intent guesswork.

I'll express the same operations in greenDAO's query API: `queryBuilder()`, `where`, `PayCode.eq`, `unique()`. The click becomes RxBinding's `RxView.clicks` with `throttleFirst(1L, TimeUnit.SECONDS)`, subscribed with an RxJava `Consumer` whose `accept` holds the existing body. `throttleFirst` is the fit because the first tap must fire at once and later taps inside the second must be dropped. Debouncing would delay payment instead. `unique()` probably still throws if several rows share a pay code. I'll keep that rather than quietly switching to a first-row pick. The null branch stays as it is.

The same opaque calls appear in `PayDialog`, `MiYaPayDialog`, `UpDataService` and `PriceBarcodeParser`. I'll convert them together so nothing mixes the two styles, including the raw cursor query and the ksoap2 imports in the upload service. The build needs `rxbinding2` and RxJava 2 on the classpath. Tests should pin down three things. A first tap pays immediately, and a second tap within one second is ignored. Empty or whitespace-only input never reaches `payByCode`. A known pay code resolves to its row, and an unknown one yields null, leaving the bean's fields unset.